The activity factory is reachable only through the nested Companion object, so Kotlin callers that expect to call it as a static on the class do not compile. The imports also point at packages with unclear short names instead of the AndroidX and Kotlin ones the code actually needs.

Right now EditContactActivity builds its launch intent only through the nested static Companion class, which has an instance getIntent(Context, Contact). A Kotlin caller that writes EditContactActivity.getIntent(context, contact) finds no static method of that name on the class. The imports also come from short, unclear packages (g.i.k, g.l, g.r, m) rather than androidx.core.content, androidx.databinding, androidx.lifecycle and kotlin. I switch those to the real package names.

I add a public static getIntent(Context, Contact) that simply delegates to Companion.getIntent. That keeps one implementation and keeps existing Companion callers working. Rewriting every caller to go through the Companion would be the other option, but it touches more code. The same delegating static goes on the other activities and models that have Companion factories. A test should check that the static and the Companion return equivalent intents with the same extras.